IMapEventProvider's three streams are typed as RxJava's internal ObservableHide with wildcard elements. Callers can't tell what they receive, and the interface depends on an internal class. Each stream should expose the public Observable type with its real element type: map click positions, markers whose drag starts, and clicked markers.

Today observeEvents, observeSecondaryEvents and observeTertiaryEvents all return ObservableHide<*>. That class sits in io.reactivex.internal, which is not public API. The star projection also drops the element type, so any consumer has to cast, and the doc comment openly says the types are left open. The streams carry a LatLng for map clicks, a Marker for marker drag starts and a Marker for marker clicks. I'll declare them as Observable<LatLng>, Observable<Marker> and Observable<Marker>, import those types, and rewrite the comment to say what each stream is.

I return the plain Observable rather than a Subject or some custom wrapper. That way implementations can still call hide() internally without leaking the concrete type. Implementations probably need their return types adjusted, and subscribers that cast can drop the casts. That still needs a look across the project. The thing to pin down is that each stream emits its stated type: a map click yields its LatLng, and a drag start or a marker click yields that Marker.